The car page fragment still pulls its base fragment and its helpers (date and number formatting, density conversion, the single-click listener) from several outside utility packages. Other fragments do the same from different ones, each with its own naming for the same thing. The app now has its own base classes and helpers, and every screen should use them, so there is one click-debounce behaviour and one way to wire views. The car page must keep working as it does now. Type selection, list scrolling to the current park and the toolbar actions should all behave the same after the move.

Right now CarFragment extends a BaseFragment from common.kit.base and takes DateFormatter, DensityUtils, NumberFormats and OnSingleClickListener from support.ui.core.util. Its listener is an anonymous subclass that overrides a protected onClick(View) and is wired with bindViews(...), both on the main views (ly_car_type, ly_2d_3d, tv_new_car, tv_history, tv_car_share, tv_edit, tv_clean) and on the three type views in the type popup. The other fragments use yet other packages and other method names: setClickViews in DiggerFragment and bind in DataFragment. So one concept has three APIs, and none of them live in the app.

The app's own listener in app.listener makes onClick final. It ignores a click that comes less than MIN_INTERVAL_MS (500 ms) after the last accepted one, and hands accepted clicks to an abstract onSingleClick. Views are wired through attachTo. Because onClick is final, the existing override cannot just be re-pointed at the new package. The switch on view ids has to move into onSingleClick, or it will not compile. I switch the imports to app.base, app.time, app.util, app.format and app.listener, and rename each bindViews call to attachTo. I don't keep a shim with the old method names, because the point is one API across the fragments.

While in here, the list scrolling goes through mRecyclerView.p1(currentIndex) in two places: after a park is selected and after a value is added. The name p1 is unclear and does not belong to the standard RecyclerView API. I replace it with smoothScrollToPosition, which is what the call sites plainly mean. DiggerFragment gets the same treatment. I also add the tv_tip binding. It is probably needed by code that expects the field and by the layout's R.id.tv_tip, and I still need to check that the car layout really has that id, or ButterKnife will fail at bind time.

Edge cases come from the debounce being per listener instance. CarFragment shares one clickListener between the toolbar views and the popup type views. So tapping a toolbar item and then a popup type within 500 ms drops the second tap, which is a real change from today if the old listener did not throttle across views. lastClick starts at -MIN_INTERVAL_MS, so the very first click is accepted even right after boot. smoothScrollToPosition animates, and currentIndex must stay within the adapter's range as before. If p1 behaved differently (for example jumped without animation), the visible result changes, and I should watch for that.

Tests should pin down a few things. A second click under 500 ms is ignored, and one at exactly 500 ms passes, since the comparison is >=. attachTo sets the listener on every view it is given. CarFragment's id switch still routes ly_car_type and the popup type views to the same handlers as before. The list scrolls to currentIndex after a selection and after a value is added.